DelayedActionCoroutine and its sibling coroutine classes only compile because each file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so that it can extend Kotlin's internal SuspendLambda and pass results wrapped in Result. That depends on compiler internals and can break on any toolchain update. These classes should compile normally against a base inside our own package, with no suppressions, and keep the same delay-then-run behaviour.

Right now DelayedActionCoroutine aliases kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase, overrides invokeSuspend(resultBox: Result<Any?>) and reads resultBox.value, and adds a private invokeSuspend(Unit) overload that wraps Unit in Result.success so that invoke can call it. create is declared to return Continuation<Any?>, yet both of its branches cast to Continuation<*>, so the declared type and the returned values do not agree. All of this only holds together because the file-level @Suppress hides the visibility errors.

I want these classes to build on a SuspendLambdaBase, CoroutineSingletons, ResultKt and CoroutineScope that resolve from the unnamed package itself, so the internal import, the aliases and the suppression can go. I still need to check that the package really declares each of them with the signatures the classes expect. In that base, invokeSuspend takes a plain Any? and create returns Continuation<*>. This class and its siblings (RetryFetchCoroutine, BridgeLaunchCoroutine, ActionDispatchLambda, SuspendBlock3) all need the same matching overrides. Once the parameter is Any?, invoke can pass Unit straight in, so the private overload that boxed Unit is no longer needed. I am not keeping the suppressions, because they tie us to a compiler detail and break without warning.

One thing to get right is ResultKt.throwOnFailure(result): it now receives the raw value rather than what came out of a Result, so it has to treat that raw value correctly. A test should check that variant 0 waits 300 ms and any other variant waits 500 ms before DelayedActionHost.runDelayedAction(target) runs and the call returns Unit. It should also check that create gives the new instance variant 0 when the variant is 0 and variant 1 for any other variant.